The approve-selection adapter is hard to read and maintain because it calls helpers with unclear names (`c9.n.a`, `c9.h_2.v`, `c9.l_2.D`) for ordinary collection work: an empty list, sizing a list, and intersecting ids. Its doc comments repeat those names, so they explain nothing. Selection should behave exactly as it does now, but the code and comments should use standard, recognisable Kotlin library calls that anyone on the team can understand.

Today `getSelectedItems` returns `c9.n.a` when `selectedIds` is empty. Otherwise it filters the adapter's current list, so results come back in list order. `submitSelection` handles a null or empty list by clearing `selectedIds` and submitting `c9.n.a`. For a real list, it collects ids into an `ArrayList` sized by `c9.h_2.v(list, 10)`. It then keeps only the still-present selections via `c9.l_2.D(ids, selectedIds)` and refills the final set in place, because every `ApproveCheckListener` reads that same set. From how they are used, these helpers are probably the stdlib empty list, collection-size-or-default, and `intersect`. I'll swap in `CollectionsKt.emptyList()` and `CollectionsKt.intersect` and update the two doc comments so they name the real call.

For the capacity I'll use `list.size()` directly rather than another size-or-default helper. The argument is already a non-empty `List` on that branch, so a fallback of 10 can never apply. I'm keeping the in-place clear-and-refill rather than assigning a new set, since the comment states the set is final and shared. Intersect probably keeps the iteration order of `ids`, but callers only use the result as a set. The same kind of cleanup is happening in neighbouring classes with `Pair`, `Lazy` and `Reflection`, so this stays consistent with them.

Tests should pin down four things. An empty selection gives an empty list. Null and empty submissions both clear the selection. Resubmitting a list drops selected ids that are no longer present and keeps the rest. Selected items still come back in list order.